In a prospect's documents, a file whose stored name ends in "pdf", "png" or "jpg" does not open in the PDF viewer or the image preview. It falls through to the generic link instead. Documents should open in the right viewer based on the extension in their name.

When a document has no idPreguntaRS, the click handler decides how to open doc.respuesta by checking whether split("pdf"), split("png") or split("jpg") returns more than one piece. Java's String.split drops trailing empty strings. So for a name like "contrato.pdf" the split yields only "contrato." and the length is 1. The check fails exactly in the usual case, where the extension is at the end, and the file goes to the plain openIntent branch. The split check only succeeds when the text appears somewhere before the end of the name.

The test I want is simple containment, so I'm replacing each split check with contains() on the same substrings. This keeps the order: pdf is tested first, then png or jpg, then the fallback. Matching stays case-sensitive as before, and any name containing these letters anywhere still matches. A test should click a prospect's PDF document and expect it to reach the PDF path, which probably means the web viewer. It should also open an image document and expect it to show in the preview.